When a user opens the GPS camera from search results and the app does not yet hold camera permission, the camera screen shows its own permission prompt. After the user allows it, the preview stays blank and taking a photo does nothing, until the user leaves the screen and comes back. The camera should start as soon as the user grants permission from that prompt, so that the preview appears and a photo can be saved right away. This is the main way people reach the camera from search, and a blank screen right after granting access looks broken.

CamerGPSMapActivity checks allPermissionsGranted() and calls startCamera() when the permissions are already in place. When they are not, it asks for them with REQUEST_CODE_PERMISSIONS. It does not override onRequestPermissionsResult, though. So the grant arrives, nothing reacts to it, and the camera only starts on a later pass through the normal setup path. That path probably runs on a fresh launch, which explains why the camera works after leaving and coming back.

The smallest fix is to override onRequestPermissionsResult and call super first, so the base activity still gets the callback. Then, when the request code is REQUEST_CODE_PERMISSIONS and allPermissionsGranted() is now true, call startCamera(). I re-check allPermissionsGranted() instead of reading grantResults, because the activity already uses that helper to decide when the camera may run, and it keeps one source of truth. I considered moving the start into onResume, but that would also fire on every return to the screen and could run startCamera() again over a live session. If the user denies, the condition is false and nothing starts. That matches today's behaviour for a denial and does not add a new error path. Results carrying other request codes are ignored.

The test begins in SearchActivity, because that is the entry point the task describes. It grants location and denies CAMERA, types "gps", taps the "GPS Camera" item, follows the launch into CamerGPSMapActivity, and gives it a location fix. It should confirm that the pending request asks only for CAMERA and that the PreviewView has no bitmap yet. It then grants CAMERA on the shadow app and delivers onRequestPermissionsResult with the captured request code. After that the preview must have a bitmap, and pressing takePhotoBtn must save exactly one JPEG.

For the test file this means new imports for EditText, PreviewView, SearchActivity and assertNotNull. It reuses existing helpers such as follow, giveFix, clickItem, idle and jpegs.